The order confirmation screen shows the recipient's name and phone run together ("Lin Wang13800000001"). It shows only the street line of the address, not the region above it. Its item count should read as one phrase, "Total 3 items", with the number before the unit on the same row. After "pay again" on an old order, the goods go back into the cart, but the app should also land the customer on the cart tab. The cart tests currently accept the run-together text, so they need to pin the corrected behaviour to keep it from coming back.

Right now `checkoutShowsTheOrderAndTheSwitchesRepost` builds the confirm screen and expects `tv_name_phone` to be "Lin Wang13800000001". That means the test endorses the missing separator instead of catching it. It checks `tv_address_detail` but says nothing about `tv_address`, so a blank region line would pass unnoticed. It also checks `zongji` only as the bare "3", and nothing ties that number to the unit text beside it.

The fix to the screen itself probably lives in the confirm activity's binding and its layout. In the test, I want the expectation to become "Lin Wang 13800000001" and to assert "Shanghai Pudong" on `tv_address`. For the count row, comparing one concatenated string doesn't fit, because the number and the unit are separate views: `zongji` and `jiliangdanwei`. What I can check is that both views share the same parent and that `zongji`'s right edge sits at or before the unit view's left edge. Together those mean "3" reads before "items" on one row.

There is an edge case in that geometry check. It only means something if layout has actually run. Both `getRight()` and `getLeft()` are zero before layout, and then `0 <= 0` would pass trivially. The confirm screen is fully set up by the time `confirmScreen()` returns, so I expect real bounds. Still, the shared-parent assertion is the part that can't be satisfied by accident. The Shansong order form has the same two views, and I'll pin it the same way there.

For the pay-again test, it currently waits for the `again` activity to finish and then compares the session cart JSON. That proves the goods went back into the cart, not where the user ends up. I'll add an assertion that the main activity's `tab04` RadioButton is checked, with a message saying the cart tab shows. That needs a `RadioButton` import. Reading the tab's checked state is a better signal than looking for a started activity, because the destination is a tab inside the existing main screen.

The other piece is the private `http(method, url)` helper at the bottom of CartTest. Another test needs to send a request body, and keeping near-duplicate copies in each test class would drift. So I'll move the helper into `MallTest` as a protected static method that takes a body, writing it only when the body is non-null. Here the two payment-gateway calls then pass null. The GET still checks that the page contains a form, and the POST still yields the payment-callback arguments the regex pulls out. Once the helper is gone, the stream, connection, URL and charset imports in CartTest are unused and go too. `pullDown` from HomeTest moves up to the base class for the same reason.

What the tests pin down is this:
- the separator between name and phone
- that the region line is present
- that the count and its unit sit side by side under one parent, in that order
- that pay-again leaves the cart tab selected

The existing payment flow must keep working unchanged through the shared helper.